Several Robolectric tests set up the phone for the patch by hand: they grant the BLE and location permissions, declare BLE support, switch on the GPS provider and enable the Bluetooth adapter. The same five lines are repeated in each test, including the battery test in TriggerServiceWorkTest. I want one shared way to put the phone in that state, so the tests cannot drift apart and future tests don't copy the block again.

Today thePatchBatteryReachesTheCase opens with its own copy of the Robolectric shadow setup. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets FEATURE_BLUETOOTH_LE, enables the GPS provider and enables the default BluetoothAdapter. EcgDeviceManagerPatchTest.setUp and PatchOnHomeTabTest.openDashboard carry the same block. SdkBleHost.start already does exactly this before it initialises VitalClient. Calling start from these tests would be wrong, though. It also inits VitalClient, and its own doc says a test that starts it must stop it. These tests only want the phone state, not a running SDK client. So I'll split the phone-state part out of start into a public helper on SdkBleHost. start will call that helper first and then do the VitalClient init and SubjectUploader cancel as before.

In this test the helper call replaces the block. SubjectUploader.getInstance().cancelPending() and markIntermittent stay where they are, and so does the rest of the test. The android.Manifest, BluetoothAdapter, PackageManager and LocationManager imports go, and SdkBleHost gets imported. The other two tests get the same treatment. The behaviour should not change, so the existing assertion that the stored battery reaches the case is the thing to keep passing. Tests that go through start should still find BLE enabled.